FlexibleTextView reads its maximum and minimum text-size bounds through unclear references on `res.CurrentWeatherCardView` (`c0`, `d0`, `e0`) rather than its own styleable in the app's generated `R`. The view should resolve its declared attributes, `maxTextSize` and `minTextSize`, from the app resources, so layouts that set them keep working and the code is readable.

Right now the constructor calls `obtainStyledAttributes` with `CurrentWeatherCardView.c0` as the attribute array. It then reads the max and min sizes through `d0` and `e0`, defaulting each to -1f when unset. These names say nothing about which attributes they stand for. They also tie this view to an unrelated card class. Nearby code is moving the same way: LocationNameBinding goes from `R.ViewIds` to `R.id`, and AlertRepository now returns an RxJava `Observable`. So the fix is to import `com.rensavel.WeatherEyeAndroid.R` and use `R.styleable.FlexibleTextView` with its `_maxTextSize` and `_minTextSize` indices.

The lookup logic and the -1 sentinels stay the same. Only the source of the ids changes. I still need to confirm that the attrs resource declares a `FlexibleTextView` styleable with exactly those two attributes, or the build breaks. After that, `res.CurrentWeatherCardView` may have no users left, which should be checked. A test could inflate a layout that sets both bounds and assert the values are read. It should also check that leaving them unset gives -1.